The middleware manager no longer builds against the current versions of the libraries it depends on. The bridge-provider contract, the fund entity fields, the live-data service lookup and the country-code handler have all changed shape. We need the manager to compile and behave correctly against them again. A provider that has no web-bridge handler should simply be left out of the page's bridge setup. Callers across modules read the protocol singletons both as Kotlin properties and through explicit getter calls, and both styles must keep working.

Today MiddlewareManager builds its web-bridge provider list with listOf. Each protocol contributes through getBridgeHandler(), which returns a non-null factory. The BridgeProvider interface now exposes getJockeyProvider() instead, and it returns a nullable factory. So the old calls on passportProtocol, openAccountProtocol, newsProtocol and watchlistProvider no longer resolve. Even with the new name, a plain listOf would end up holding nullable entries, which the declared return type does not allow. I'll switch to listOfNotNull. A module with nothing to offer then drops out, and the others keep the order the doc comment asks for.

The fund mapping fails for the same kind of reason. FundBasicEntity's constructor now names its fields chineseName, traditionalName, englishName and market, not nameCHS, nameCHT, nameEN and exchange. The language checks against LanguageUtils stay as they are. Only one of the three name fields gets it.name, and market is an empty string just as exchange was. In the session-verification path, the SwitchLiveData proxy now comes from ApiProxyFactory.createService. enabledPair is now a property, so the write becomes postValue(true to true). It stays inside doFinally, next to clearing the user client and firing the callback. The other call sites move the same way, for example JockeyActivity and the tab and market parsers, so this file should match them.

isNoLimitVip calls CountryCodeDialogHandler.isEnabled(), and the handler now provides isChina() for this check. I'll use that. Whether isChina() means exactly what the old check meant, given the doc comment's wording that something "must be on", still needs a look at the handler.

The accessor question is subtler. Some code reads MiddlewareManager.userClientProtocol as a property; JockeyActivity is moving to that style. Other callers, probably including Java code, still call getUserClientProtocol(), getUserProtocol() and the like. In Kotlin I can't declare fun getUserProtocol() next to a property named userProtocol. The property's generated JVM getter already has that signature, so the two would clash. The easy alternative of turning every property into a function would break all the property-style readers. Instead I'll rename the generated getter with @get:JvmName to the bare property name, which frees getX() for an explicit function that returns the same lateinit field. I'll do this for passportProtocol, userProtocol, coInfoProtocol, userClientProtocol, messageProtocol, newWatchlistProvider and stockProtocol. openAccountProtocol, tradeProtocol, watchlistProvider and mineProtocol stay as they are. A catch: Java code that reached these through the generated getX() now hits the explicit function instead, so the name stays the same. Any Java caller using the raw JvmName form would be unusual.

Edge cases: the explicit getters still throw UninitializedPropertyAccessException if injection hasn't run, just like property access. Nothing changes about when @Autowired fills the fields, and that presumably still works through the field. In the fund mapping, a language that is none of the three leaves every name null, as before.

Tests should cover these points. getJockeyProviders skips a provider whose getJockeyProvider() returns null and keeps the relative order of the rest. For each of the seven doubled-up members, the property and the getX() function return the same instance. The fund mapping puts the name into the field that matches the current language and sets market to an empty string. isNoLimitVip is true when auth is required, and otherwise only when the email is verified and the handler reports China.